The web page screen and tab each build a WebView in code and append it to their root, instead of using the view declared in their own layouts, and tests reach it through a public field. The pages should use the layout's view. Tests that only check that a layout inflated, or that pin a generated resource id, add no value and break easily.

Right now `WebActivity` and `WebFragment` create a `WebView` in `initView`, add it to `binding.root` with match-parent params, and keep it in a public `lateinit var webView` field. If the layout also declares a web view, which the binding's `webView` field suggests, the screen probably ends up with two. I'll read `binding.webView` everywhere instead: in `initView`, in `initData`, and in the back, reload and destroy paths. That drops the field and the manual `addView`. The job tests that read `web.webView` or `fragment.albumButton` then go through `binding` as well.

In this test class, `fillerActivityShowsItsLayout` only checks that the content view has a child, and it compares the entry name of the hard-coded id 2131493167. That id is generated and can shift whenever resources change, so the check is brittle and tells us little. I'm removing it, along with the similar "shows its layout" checks in `ScreensTest`. The tests that stay should cover behaviour: the demo and probe output and the wrapped failure message here, and the URL each web screen actually loads.